When Google Play services is missing, disabled, outdated or lacks the wearable API, the transport handler keeps calling connect() after every connection failure, so it loops endlessly and never settles. Separately, data items for outgoing requests are sent under a path with no leading slash. The handler should stop retrying on permanent failures and put data items under valid absolute paths.

Right now onConnectionFailed reconnects whenever mApiClient is not already connecting, whatever the ConnectionResult says. That is fine for transient errors. But SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, SERVICE_INVALID and API_UNAVAILABLE will not clear up just by trying again, so the handler gets stuck in a fail–reconnect cycle. I'll add a small static check on cr.getErrorCode() for those codes and skip connect() when it matches. Transient errors keep the current retry behaviour. An explicit list of permanent codes is narrower than whitelisting retryable ones, so unknown codes still retry as they do today. A reconnect path, such as a later user-driven retry once services are fixed, probably needs a look elsewhere.

In the send path, the new URI is built with builder.path(oldUri.getPathSegments().get(0)), which yields a relative path. PutDataMapRequest.create probably expects an absolute path starting with "/", so I'll prefix it. Tests should pin down two things. Each permanent code must not trigger connect(), while a transient code still does. The path passed to PutDataMapRequest must be "/segment/sequence".